Network calls in the activities and fragments identify their server functions with bare numeric IDs. The chapter-list request, for example, is passed as the literal 650002. That hides what each request does and makes the ID easy to mistype when it is copied between screens. Every call site should name its server function by a shared, readable identifier.

HomeworkUnitListActivity fetches the top-level units by putting "parent_chapter" = "0" into the login params and calling UploadService.sendRequest(650002, ...). The same literal 650002 is repeated in ChapterListActivity, HomeworkChapterListActivity, RecordSecondActivity, RecordThirdActivity and SearchPracticeActivity. Other screens pass their own literals, such as 650001 for the book list, 650005 for the exam and 650016 for the record-request list. Nothing at these sites says what a number means, and a typo would silently call the wrong server function.

I'll refer to these IDs through named constants in the network package's ApiUrls and replace the literal in each caller. Here that means importing ApiUrls and using GET_CHILDERN_CHAPTERS. The misspelling is awkward, but since the other callers use the same name I'll keep it consistent with them. I'm not changing the sendRequest signature or the params, so the behaviour should stay the same. The one thing to check, probably by a test, is that each constant holds exactly the number it replaces, with GET_CHILDERN_CHAPTERS still equal to 650002.